The trip DAO's server-status update points at a `localStatus` column that the trips table probably doesn't have, so Room rejects the query and the data layer won't build. When sync applies a server status, it should land in the trip's real status column.

Right now `applyServerStatus` runs `UPDATE trips SET localStatus = :serverStatus, ...`. `TripEntity` most likely stores the field as `status`, so Room's compile-time query check fails. I'll confirm the entity's column name first. I could rename the entity field to `localStatus` to match the query, but that changes the schema, may need a migration, and breaks every other query and mapper that reads `status`. Pointing the query at `status` is the smaller fix. The KDoc should name the same column.

The callers in `RoomSyncLocalStore` pass `status = ...` as a named argument. The parameter is `serverStatus`, so both call sites (the pull path and the conflict path) need that argument renamed. The same build clean-up also touches mismatched names in the sync-queue and waypoint DAOs. A Room DAO test should insert a trip, call `applyServerStatus`, and read it back to check `status`, `syncStatus`, `serverReceivedTime` and `updatedAt`. It should also check that a missing id leaves the table untouched.